Every call to DataLoadTask.getInstance().loadData wraps its command code in Short.valueOf(...), both for CommandCode constants and for literal codes like (short) 4097. This boxing adds noise at dozens of call sites and obscures the request being sent. Callers should pass the command code directly, and each request should still go out with the same code, payload and listener as today.

In Config, the three request helpers pass their codes to loadData wrapped in Short.valueOf. These are CMD_COACH_JUDGECGBESPEAKCANOPERATE, CMD_GET_TRAIN_ORDER_REMAIN_TIME and CMD_GET_BANGDING_SCHOOL_STATUS, each paired with its listener cast of the activity. The same wrapping appears in Member, Friends, several activities and an adapter. The wrapping was probably needed because loadData took a boxed Short. If loadData takes a primitive short, the wrapper is pure boxing that gets unboxed again. I'm unwrapping the argument at each call site and leaving the payload, the IResponseListener cast and the try/catch with Utils.rFailed unchanged. The catch still reports failures under 8961, 10582 and 10006.

This only compiles if loadData's parameter accepts a short and the CommandCode constants are short-typed. I still need to check both in DataLoadTask and CommandCode. If a constant were an int, it would not have converted implicitly to Short.valueOf's short parameter either. I'll search for every remaining Short.valueOf call on loadData so none is left behind, including the ones in files I'm not editing right now. A test should pin down that each helper still dispatches the same numeric command code. It should also check that a listener that is not an IResponseListener still ends up in rFailed with the same code.